When someone picks a client on the multi-client login screen and signs in, the requests on the password screen can end up using the server of the previously configured client. This happens because the screen's dependencies are built before the chosen client's base URL takes effect. The chosen URL should be in force from the moment the screen opens. Separately, users who have not yet accepted the terms of service are sent straight to home after signing in, from here and from the regular login. They should see the terms first, and accepting them should lead on to home.

On the password screen, `loginButtonPress` writes the launching intent's "mainURL" extra with `urlMain.setUrl` and then calls `reloadKoin(this)`. It does this on every press, before the empty-password check. The view model, however, is probably first touched in `onCreate`, when observers are attached. If it is resolved there, it is built against whatever URL and Koin graph existed before the press. The later reload does not rebuild an instance this activity already holds, so requests can go to the old client's server.

The fix is to write the URL and reload Koin at the top of `onCreate`, right after `super.onCreate` and before binding or any observer touches the view model. I prefer this to keeping the work in the button handler and forcing the view model to be recreated there. The URL comes from the intent and never changes for the life of this screen, so doing it once at creation matches its lifetime. It also stops the wasted reload on a press that fails the empty check. One behaviour carries over unchanged: if the extra is missing, `setUrl` receives null and the URL becomes null. I'll keep the comment saying so, and the password check itself stays as it is, rejecting only the empty string.

The second need is the terms of service. In `loadNextView` I check `getUserLogin()?.terms_of_service`. Anything other than "1" opens `GeneralTermOfConditionsActivity` and returns before home is started. That includes a null user, because the safe call yields null and null is not equal to "1", so an unknown user sees the terms rather than slipping through. The terms screen then owns the step to home once they are accepted. This activity still isn't finished, so back from the terms screen returns here, just as back from home does today. The regular `GeneralLoginActivity` needs the same guard in its own `loadNextView`, using its `userLogin`, so both entry points behave alike.

The loading, no-data and error helpers from `BaseActivity` are called here with named arguments such as `progressBar =`, `scrollView =` and `errorScrollView =`. Those helpers' signatures are probably changing alongside this work, since the verify-user screen is moving to positional calls too. So I'm rewriting each call positionally. `onLoading` becomes progress bar, null, scroll view, null. `onNoData` becomes progress bar, scroll view, null, null. `onError` becomes progress bar, null, null, scroll view. The position of the scroll view differs between the three, so each call must be checked against the helper's actual parameter order. A wrong slot would still compile if the types line up, but it would hide or show the wrong view. That order still needs a look in `BaseActivity`.

Apart from these call sites, the flow on success stays as it is. Login leads to the templates request and then the evaluation request, and only then to `loadNextView`. `menuType` 2 and `isUnauthorized` false are still passed to home when the terms are already accepted.

Tests should cover a few things. Launching with a "mainURL" extra should leave the view model talking to that URL before any button press. An empty password should be rejected without a request. A user with `terms_of_service` "1" should reach `GeneralHomeActivity` with the two extras. Users with "0", some other value, or a null user should land on the terms screen instead, from both login paths. It is also worth one test that the loading, no-data and error states toggle the progress bar and scroll view visibility as expected, to catch a mis-slotted positional argument.